On the main screen, the location fix starts at start-up at the same moment the app asks for its start-up permissions, without waiting for the member to answer. The location client is also never released when the screen goes away, so a client still waiting for its first fix can outlive the screen. The location fix should begin only once the permission request has been answered, use a single client, and stop when the main screen is destroyed. This needs a test in the login journey tests that holds it in place.

At start-up, MainActivity requests storage, fine location, internet, audio and camera permissions and then calls location() straight away. That means the location client is created and started before the member has answered, often while the permission is still missing. In onDestroy, MainActivity unregisters from EventBus and removes the network receiver, but it does nothing with mlocationClient, so a started client is not stopped with the screen. In MainActivity, I am dropping the eager location() call so the fix starts once the permission result arrives, probably from the permission result handler, which I still need to check. I am also adding a null-guarded mlocationClient.onDestroy() to onDestroy, because the screen can be destroyed before any client exists.

Since the fix now waits for the answer, HomeJobsTest's home() has to grant those permissions up front. Otherwise the host's location never runs in those tests.

The test I'm writing in LoginJobsTest drives the screen with an ActivityController so that I control destroy. After setup it asserts that mlocationClient is still null. It then takes the last permission request from the shadow, grants those permissions and feeds onRequestPermissionsResult with all-zero grant results, which means granted. After idling, it captures the single client and waits for isStarted. Next it pauses, stops and destroys the activity, then waits until that same captured client is no longer started. Holding one reference pins down that one client is used and that the very client which started is the one released.